Every layout node emission in our Compose code, in AppButtonKt and in many other composables, first calls `androidx.compose.ui.node.g_2.m.getClass()` before fetching the node constructor. The statement does no visible work, its purpose is unclear, and it ties these call sites to an opaque internal symbol. Readers trip over it. I want these statements gone across the codebase so each node emission reads as a plain sequence of composer calls, with rendering behaviour unchanged.

In each node-emitting block, the code computes the composite key hash, reads the current composition local map and materializes the modifier. It then evaluates `androidx.compose.ui.node.g_2.m.getClass()` and discards the result before calling `ComposeUiNode.Companion.getConstructor()` and `startReusableNode()`. Calling `getClass()` on a field only reads the field and throws if it is null. Nothing downstream consumes the value. Class loading probably happens anyway when `ComposeUiNode.Companion` is touched on the next line, though I still need to confirm that `g_2` has no static initializer side effect that other code depends on. Its name gives no hint of intent, so I am treating the statement as noise rather than a deliberate guard. In AppButtonKt there are three such blocks: the container, box and outer modifier paths. I remove the statement from each and leave the surrounding calls as they are.

The same pattern appears in PriceChangeNoticeKt, OnboardingFooterContent, PaywallComposables, AnimatedIndicator, WhatToExpectScreen, OnboardingAnimatedContent, AppButtons, StatusBanner and a few oddly named holders such as h_2 and t_2. All of them need the same edit so no stray reference is left behind. StatusBanner imports `g_2` directly, so that import has to go too. The alternative is to wrap the call in a named helper, but that keeps a dependency with no known purpose. Deleting it is simpler. Afterwards I should search the project for any remaining `g_2.m` usage. A test should pin down that each of these composables still composes and lays out the same node tree, including reuse when `getInserting()` is false.